When a user taps "Download now" on the new DSP profile notice and lands in Software updates, the DSP row can open before the update database holds the packs the background check just found. Then there is nothing to download and the download never starts. Software updates should wait for the stored packs, show the usual download offer with its version, and then start the download by itself.

Today the code that handles the Wi-Fi OTA setting sets dspDownloadPending and calls checkSelveVel, provided the DSP row is not already downloading. That path works from availableDspUpdates. When the screen is opened from the DSP notice, that value can still be null, because the app's own check of the packs may not have written its results to the database yet. The DSP test shows the race: it had to wait for both part numbers to be stored before tapping the dialog. I want the app to handle this so the test no longer needs that wait or its helper.

If availableDspUpdates is null, I launch on viewModelScope with Dispatchers.IO. There I take the first emission of getDspUpdates from the available updates DAO and assign it. Then I call checkSelveVel once with dspDownloadPending false, so the row is set up as it is at the start, showing the offer and version. After that I set pending back to true and call it again, so the download begins. The result can still be null, so checkSelveVel probably has to cope with that. The test should still see the notice, tap Download now, and check that both packs download without any wait on the database first.